The small listener and runnable classes in the act package that forward to MainActivity store it in a field called arg$1 and take a click index called i. These names say nothing, so the code is hard to read. Give them descriptive names, keeping behavior the same.

MainActivityClearDayConfirmListener keeps the activity in a private final field named arg$1. Its onClick(DialogInterface, int i) passes the dialog and index straight to confirmClearDay. The Javadoc also refers to "button index i". The name arg$1 is unclear and reads like noise. i hides the fact that the value is the button index Android supplies, which DialogInterface.OnClickListener calls which. I'll rename the field to activity and the parameter to which, and drop the stray "i" from the comment. The call target and the pass-through stay exactly as they are. The point is readability, not changing what any click does.

The same arg$1 pattern is in the sibling classes: the other confirm listeners, the clear/uncheck runnables, the restart click listener, the linked-tasks and pomodoro callbacks, and the apply-planner runnable. They get the same rename, including the comment in the apply-planner runnable that names arg$1. Since the field is private and the parameter name isn't part of the signature, no callers need changes. The project should still compile, and the existing dialog behavior should hold.